The share-image screen is hard to follow and hard to change. Its rewarded ad is held and loaded through types with unclear names, and most of its buttons go through small helper objects picked by a bare number. Because of that, nobody can tell from this screen what "remove watermark", "back", "more share" or the background re-save actually do. I want the screen to read plainly: the reward ad should use the real Google Mobile Ads types, and the watermark-removal flow and generic share should be visible where they are wired up. The user-facing behaviour should stay the same.

Right now `ActivityShareImage` holds its reward ad as an `l6.b_2?` and loads it through `v5.e_2.a_2()` and `l6.b_2.b(...)`. Both names are unclear. The remove-watermark button, back icon and more-share button go through `i_2(10, this)`, `w_2(10, this)` and a material `search.a_2(12, this)`. The worker thread in `processImageInBackground` is an `androidx.activity.g_2(6, this)`, and the dismiss listener is `LoadingDismissListener`. None of these tell a reader what happens. The bindings are created with plain `inflate` calls. The cause is simply that the behaviour lives in indexed dispatch objects instead of on the screen that owns it.

My plan is to type the ad as `RewardedAd`, load it with `RewardedAd.load` and an `AdRequest.Builder().build()`, and keep the existing premium check and the `interstitialAd == null` check in front of it. Three handlers are specific to this screen and become inline lambdas. The remove-watermark handler opens a dialog from `dialog_remove_watermark`. Its left button shows the rewarded ad; when the reward arrives it sets `adShown` and calls `processImageInBackground()`. If no ad is loaded, it toasts "No ads available". The right button goes to the shared multi-action listener. The back icon goes through `onBackPressedDispatcher`. More-share builds a `FileProvider` URI and opens an `ACTION_SEND` chooser.

I could also inline the Facebook, Instagram and WhatsApp handlers, but they are probably shared across screens. So they stay as listener classes, now under the names `ClickHandler2`, `ToolbarActionListener` and `ActionClickListener2`, and `ClickHandler(7, this)` stays as it is.

In `processImageInBackground` the thread body becomes readable. It stores `removeWatermark` as true in the watermark prefs, so later saves leave the watermark out. It then takes `CreatePosterActivity.posterPreview` and writes it over `imageFile`. The format is PNG when the name ends in ".png" and JPEG otherwise, and the quality is 100. Finally it dismisses the loading dialog on the UI thread. The dismiss listener decodes the rewritten file back into `postImage`.

There are a few edge cases. If the preview bitmap or the file is null, the write is skipped but the dialog is still dismissed, so the spinner never hangs. An `IOException` is printed and does not crash the screen. The remove-watermark dialog is shown only when `!isFinishing`. More-share uses `imageFile!!`, which assumes a file was resolved. I need to check how the earlier code in `onCreate` sets `imageFile`, and not rely on that blindly.

Several other pieces have to change with this. `adShown` gets `@JvmField` and `adPrefs` loses `private`, because outside classes such as the ad-load callback and the multi-action listener probably read them. `ShareImageAdLoadCallback` must now deliver a `RewardedAd` into `interstitialAd`. Since `DataBindingUtil` is used, `activity_share_image`, `dialog_loading` and `dialog_remove_watermark` need to be data-binding layouts, and their bindings must expose `txtSaveImage`, `btnLeft` and `btnRight`. The provider authority `"$packageName.provider"` must match the manifest. `ToastUtils` now comes from `utils`.

For tests, I want to pin down four things. First, a premium user never triggers an ad load. Second, with no ad loaded, the left button only shows the toast. Third, after the reward, the `removeWatermark` pref is true, the saved file holds the preview bitmap in the format matching its extension, and the remove-watermark button is gone. Fourth, more-share sends an intent that carries the stream URI and the read-permission flag.